The list of orders waiting for a review does not page properly. Each load seems to bring back the same first page, and loading more can repeat orders already shown. Each load should bring the requested page so every order appears exactly once.

Right now the order_list request sends only "act" and "type", so the requested page never reaches the server. It probably answers with its default first page every time. The presenter also clears `lists` only when `page == 1`. On any later page it adds the new rows to what it already holds and hands that whole list to the view. According to the view's behaviour, it replaces its rows for page 1 and appends them for later pages, so earlier rows would show up again.

The fix has two parts. First, I put "page" into the map before signing, so the signature covers it. I still need to check that `getSign` and `encodeData` handle a non-string value. Second, I always clear `lists` so each response carries only that page's rows. The view already owns the accumulating, so the presenter should not do it too.

A test should use eleven waiting orders. It should expect ten rows plus the footer at first, then scroll to the end and expect the eleventh row, with no duplicate rows.